The A-share queue page shows no bid or ask volume in its depth list. The parser hands the A-share depth's volume to the price level as "extra", but that value is stored in a place that nothing reads. The page should list each level's volume the way the other depth pages do.

Right now PriceLevel keeps bidExtra and askExtra as separate fields, and setBidExtra/setAskExtra write into them. There are no getters for them, so whatever the A-share parser passes in is lost, and getBidVolume/getAskVolume come back empty for A-share levels. I could add extra getters and teach the queue page to read them. But the value really is the volume, and the class comment already treats parser naming ("code", "amount") as aliases. So I'll make the extra setters write bidVolume and askVolume, drop the two dead fields, and note the alias in the comment. That way every consumer of the volume getters picks it up with no change on the view side.

One edge case: if a parser set both volume and extra, the later call would win. That probably doesn't happen for the A-share depth, but I should check. The test should open an A-share code, switch to the queue page (QuoteQueueFragment) and wait for the first row's bid volume to be non-empty. It should also check that the value has a shortened numeric form. The list lookup helper will need to take the page class as a parameter.